When I send a ticket from the main screen's floating button, I get the confirmation snackbar, but the open ticket list stays as it was, and the new ticket does not appear. After a successful send, the list should refresh so the new ticket shows right away.

Today `ResultCallback` reads `submitted_ticket_id` from a RESULT_OK and shows the `ticket_submit_message` snackbar, and that is all it does. The tickets list reloads only when something arrives on the view model's `stringFlow`. That flow is a SharedFlow, and the observer clears its replay cache after it sends the refresh signal. The callback never feeds it, so nothing tells the list that a ticket was added. Emitting into that flow from this Java callback is awkward, because it needs a coroutine or a tryEmit that may drop the value. The flow is also shared with other shell events.

Instead I'll keep the pending ticket number in a `MutableLiveData` on the view model and set it from the callback. I reach the view model through `MainActivity`, which is probably always the host here. The value is held until the list collects it while STARTED. Once the list has sent its refresh signal, it resets the value to null. The list's collector and `reloadEvent` have to read this value instead of `stringFlow`, and they must ignore null. That matters because a missing ticket id sets null, which should trigger no reload. A Robolectric test should open the list, press the button, send a ticket, deliver the result, and check that the new title shows in the list.